Some of the game-test suites only pass because of data they set up themselves, or that other tests happen to leave behind, rather than the mob types and crafting categories the mod actually ships. The oil test relies on harpies counting as hybrids. The armour-crafting test selects a category called "jitem_armor_trades". The Axii test patches the bandit's mob types by hand. The data-reload test assumes the first category is "potions". These checks should run against the shipped data, so they catch real regressions and keep working whatever order the tests run in.

Right now the oil test in AlchemyTest coats the griffin silver sword with hybrid_oil and expects "hybrid" under oilEffective. It then expects the oil's bonus when hitting a harpy, no bonus against a bandit, and only the silver extra hit once the 10 uses wear off. The crafting-screen test sets selectedCategory to "jitem_armor_trades". The leading "j" matches the test-pack naming (jcmd_…) used in DataReloadTest, so that category probably comes from a test pack rather than the shipped recipes. Whether harpy is typed as a hybrid in the shipped witcher_mob_types also needs a look. If it is not, the assertion depends on something else having registered it.

The fix is to point these tests at entries I know the shipped data has. For the oil test I switch to necrophage_oil and a drowner (ModEntities.DROWNED). It is a necrophage monster in the shipped witcher_mob_types, and that is worth a short comment so the dependency is explicit. The arithmetic stays the same: atk + 2.3 × blade + the oil share on the first hit, nine plain hits on the bandit, then atk + 2.3 × blade once oilId is empty and oilLevel is 0. The bandit must still not count as a necrophage, and the drowner must still be a monster so the silver sword's extra hit applies. The crafting test gets the shipped "armor_trades" category.

SignsTest already shows the alternative: putting an entry into ModMobTypes.AllTypes and restoring it in a finally block. I'd rather drop that pattern than copy it. It hides whether the shipped data is right, and a failed restore leaks into later tests. So the Axii case just spawns a bandit and trusts the shipped "smart" type. In DataReloadTest the custom pack must stop overriding entities the shipped data now defines. I move the pack's leshen and aracha entries to minecraft:horse and minecraft:villager, so the reload assertions test the pack and not a clash. The category lookup should find "potions" by id instead of taking AllCategories.get(0), since list order isn't something the shipped data promises.

Together, the tests should pin down these things. Necrophage oil registers as "necrophage" with 10 uses. It adds its bonus only against a necrophage and wears off after the uses run out. The shipped armor_trades category makes the enhanced bear chestplate craftable. The shipped bandit entry makes Axii apply AXII_SMART rather than AXII.